On the dynamic-details screen, liking or unliking from the post row's like button updates the count, but the bottom-bar like icon keeps its old state, so the two disagree until something else redraws it. Posting a top-level comment reloads the comments, but the comment count in the post data and the "评论N" title stay stale. Video posts whose picture_info list is present but empty crash on bind, because the first entry is read without checking that one exists. Both like controls and the comment title should reflect the current state, and empty-cover video posts should render without crashing.

The post row's like handler calls zanDynamic with isBig false. By its own comment, zanDynamic redraws the bottom-bar icon only when isBig is true, and it still updates the count either way. So a like from the row leaves the bottom bar showing the old state. The icon redraw is already gated on that flag, so I only need to pass true from the row handler for both type branches, 0 and 1. The comment on zanDynamic then has to say that both ivZan and the row button ask for the redraw. I considered splitting the redraw out of zanDynamic, but passing true from both callers is the smaller change.

After a top-level comment succeeds (cid == -1), the code dismisses the popup and calls getCommentData(true). That refreshes the list but nothing touches evaluate_num or the title text. Before reloading, I increment bean.getDynamic().getEvaluate_num(), write "评论" plus the new count into commentTitle at index 0, and rebind through comentTitleDel.cleanAfterAddData. The outer bean can be null, so I guard on it, and I reach it through NewSecDynamicDetailsActivity.this.bean so it isn't confused with any inner variable. Second-level replies belong to a separate path and I leave them alone; whether they should bump a count still needs a look.

The video cover block checks only that picture_info is non-null, then reads get(0) to size the cover. An empty list throws. I add a size() > 0 check. The empty case then falls through to a cleared, empty rv_video, which matches what null already does. The same null-only check appears in the home-page, details, list, head-fragment and same-city adapters, so I apply the same guard in each and update comments that described the empty-list throw or the null-only case.

Tests should cover these cases. A like from the row should flip the bottom-bar icon too. Unliking from the row should restore it. A top-level comment should raise the title count by exactly one, and a null bean should not crash. A video post with an empty picture_info should bind with no cover and no exception.